The remote control screen's live speed chart calls the achartengine charting library only through opaque single-letter class and method names. Nobody can tell which chart type is drawn, which renderer setting each call sets, or how the series is rebuilt on each refresh, so the code is hard to review or change. I'd like this screen and its test to use the library's standard, documented classes and methods instead. The chart must look and behave exactly as it does now: same colour, point style, smoothing, axis and text settings, and the same rolling window of points.

Right now the fragment builds its chart from unclear names. It creates a series with a single point at (0, 0) and puts it in a dataset. It builds a renderer through createRenderer with one green colour and a POINT style, then gets a view from a_2.a with a 0.3F smoothing value and adds it to the l1 layout. On each refresh it takes the series out of the dataset and reads its count, with a cap that applies once the size is over 25. It shifts every kept point one step right while keeping its y, clears the series, adds the new point at (yMin, yMax), re-adds the shifted points, puts the series back and invalidates the view. None of that logic is wrong. The trouble is that calls like renderer.a(-5.0D), renderer.e(16.0F) or series.b(i) say nothing about what they do.

I want to swap every call for the library's public API one for one and leave the logic alone. a_2.a with a float smoothing argument is the cube line chart factory. The dataset's a and b are addSeries and removeSeries. On the series, a(x, y) is add, f is getItemCount, a(i) and b(i) are getX and getY, and d is clear. The renderer types become XYMultipleSeriesRenderer and XYSeriesRenderer, and the style array becomes PointStyle.

The delicate part is setupRenderer, because several overloads share the name a and differ only by argument type. a(double) is the x-axis minimum. a(float) with 40 is the chart title text size. a(int[]) is the margins, a(boolean, boolean) is pan enabled, and a(seriesRenderer) is addSeriesRenderer. The float setters e, b, c and f map to axis title text size, labels text size, legend text size and point size, by the values 16, 1, 1 and 1. On the per-series renderer, a(int) is the colour, a(boolean) is fill points, a(style) is the point style and b(int) is the fill-below-line colour. I have to match each one against the library's real signatures rather than guess from position, since a wrong pick would quietly change the chart's look and no type error would catch it.

I could leave the names and add comments, or hide them behind a small adapter. Both keep the opaque calls alive and add code to maintain. Using the documented names directly is smaller and makes the intent readable where it is used. I also keep the existing comments about the 25-point cap, the right shift, fractional y values surviving the shift, and pointStyles needing to be at least as long as colors. Those rules still hold.

The test in RemoteControlTest has to follow. Its series() helper reads the chart view's dataset field and casts it to the old types. It should cast to XYMultipleSeriesDataset and take getSeries()[0], and use getItemCount and getY in place of f and b. The field is still named "dataset", which I think is the library's own field, but that needs a look. The build dependency also probably has to expose the readable API, and I need to check how achartengine is pulled into the project.

Afterwards the tests should still pin the behaviour down. A point behind the newest must keep a fractional y after shifting. The point count must stay steady once the user leaves for Details and the refresh stops. It is also worth checking that the window never grows past 26 points and that x values go up by one per refresh. That would catch any slip in the getX/getY or add mapping.